The home title bar and other screens call the message badge and the analytics agent through methods with meaningless one-letter names: `a(1, 1)`, `a()` and `b()` on the badge, and `MobclickAgent.a(...)` for event tracking. Nobody reading these calls can tell what they do, whether the badge is shown or hidden, or that a click event is being logged. Every call site should read clearly. The calls must keep working exactly as now: the same badge margin, the same visibility toggling by unread count, and the same event names reported.

Today the title view sets up `msgBadge` with text size, max ems and single-line. It then calls `a(1, 1)`, which seems to set a margin, and `b()`, so the badge starts hidden. In the unread-count update it sets the text from `total` (or some other text in the other branch) and calls `a()`, and in the else branch it calls `b()`. From usage, `a()` is show and `b()` is hide. The click handlers for search, website and subscribe log through `ZSClickAgent.onEvent` and then `MobclickAgent.a(context, "event_id")`, which is clearly the event-reporting call.

The problem is readability, not behaviour. I'll switch to descriptive names: `setBadgeMargin`, `show`, `hide` on the badge, and `onEvent` on `MobclickAgent`. The last one matches the name `ZSClickAgent` already uses right beside it. Adding wrapper helpers in this class would only move the mystery somewhere else. Renaming at the call sites keeps each line self-explanatory. I still need to check that the badge class and the analytics agent actually expose these names with the same argument order. The two ints for the margin must stay as they are, and I can't swap show and hide by mistake.

`MobclickAgent` is used across the app. `MineFragment`'s recommend click, for example, uses the same call, so every call site has to move together or the build breaks. A test, or a manual check, should confirm three things: the badge is hidden at setup, it appears when the count is positive and disappears otherwise, and each click still reports the same event id string.